The adapter names in the adapter package do not say what the classes do. MediaAdapter is really the strip of colour-pair gradient previews, and MediaAdapter2 is the staggered grid behind the Latest screen in LActivity. The "2" suffix tells a reader nothing, and having two "Media" adapters that share nothing is confusing when you read listeners, tests and the activity that wires them up. Rename both adapters so each name describes its role. Everything that refers to them, including the effect-grid tests, should keep compiling and behave exactly as before.

Right now there are two adapters with close names and unrelated jobs. MediaAdapter holds ColorPair items, draws each one as a left-to-right GradientDrawable, and highlights selectedPosition. MediaAdapter2 holds MediaItem entries for the Latest grid and has an inner MediaViewHolder over ListLatestBinding plus an OnMediaClickListener interface. The names come from neither class's purpose, so I am renaming them to GradientAdapter and LatestGridAdapter. MediaAdapter's nested types move along with it, becoming GradientViewHolder and GradientListener, and the MediaClickListener it binds becomes GradientClickListener, so a reader does not mistake them for the Latest grid's holder.

For LatestGridAdapter I am keeping the inner MediaViewHolder and OnMediaClickListener names. They describe media cells well enough and are no longer ambiguous once the outer class is renamed, and keeping them limits the churn. The outer field on the holder now becomes a LatestGridAdapter reference. No behaviour changes: constructors, bindings, sizing logic and listener wiring stay the same, apart from type names in their signatures.

Several other places have to follow. VideoPreparedListener, MediaItemClickListener and MediaImageLoadListener each hold a holder typed as the old adapter's MediaViewHolder. ActivityListener implements OnMediaClickListener through the old name. LActivity imports the adapter, types its gridAdapter field with it, and constructs it in the rebind path after clearing the old adapter. Whatever uses the gradient adapter and its listener interface also needs updating, and I still need to search for every reference to the old names, including any listener that implements MediaListener.

In the EffectGridsTest tests, the import and every cast or local of type MediaAdapter2.MediaViewHolder become LatestGridAdapter.MediaViewHolder. That covers opening a pic from Latest, checking the first cell's height against the 480x640 ratio at half the screen width, and the locked or unlocked badge checks. The assertions themselves stay the same. Passing them shows the rename kept the grid's layout, its badge visibility and its click routing to PicActivity unchanged, and a clean compile confirms that no stale reference is left.